ServiceActivity is hard to read in two places. The RadioGroup's layout parameters are built from a bare -1 for width and height, and only a comment says what that number means. The ViewPager page-change listener and the PagerAdapter callbacks use generated parameter names such as arg0, arg1 and arg2, so it is unclear which argument is the container, the position or the page object. I want the file to state its intent in the code itself, with no behaviour change. This is part of a wider tidy-up that replaces magic numbers with named constants across the app's activities.

Today the activity creates a RadioGroup and gives it `new ViewGroup.LayoutParams(-1, -1)`. A comment above that line explains that -1 means MATCH_PARENT. The framework already provides `ViewGroup.LayoutParams.MATCH_PARENT` with that value, so I use the constant for both dimensions and delete the comment. A comment can drift away from the code it describes; a named constant cannot. The other option is a local field holding -1, but that would only add another alias, when the platform constant is the obvious name and the one readers expect to see.

The listener and adapter overrides are `onPageScrollStateChanged`, `destroyItem`, `finishUpdate`, `instantiateItem`, `isViewFromObject`, `restoreState` and `startUpdate`. They all take positional names. I rename each parameter to match its role: container, position, object, view, state and loader. Java method signatures do not depend on parameter names, so these stay valid overrides and no caller is affected. Inside the bodies I only swap the old names for the new ones. `destroyItem` still removes `mViews.get(position)` from the container. `instantiateItem` still adds that view and returns it. `isViewFromObject` still compares by identity. Two points need care. The argument order must be preserved, so that position in the new names is still the second argument. And no new name may shadow a field the methods use; `mViews` is the only outer reference, so that holds.

Nothing else needs to change in this file. The same kind of cleanup is happening in the sibling activities, where pull-to-refresh result codes, request codes and dialog types become named constants. Since this is behaviour-neutral, a test only needs to confirm that the pager still adds and removes the correct page views when swiping, and that the RadioGroup still fills its parent horizontally.